The horizontal stock detail screen uses bare magic numbers for the login flow: 3 as the request code handed to the login dialog, and 98 as the success result checked in onActivityResult. These values are easy to mistype or let drift apart. The two sites should refer to shared, named values so they stay in sync.

Right now the login dialog is built as new MTLoginDialog(this, R.style.LoginDialog, 3). onActivityResult then checks that requestCode equals 3 and resultCode equals 98 before it reloads mToken from MTUserInfoManager and calls loginrRefreshData. Nothing ties the 3 in the constructor to the 3 in the check. The 98 has to match whatever the login activity returns on success. If either side changes on its own, the refresh after login silently stops happening.

I'll use a named request code, MT_H_REQUEST_CODE, in both places. For the result I'll use MTLoginActivity.RESULT_SUCESS rather than a local copy, because the login activity is what sets the result. I still need to confirm that constant exists and equals 98, and that MT_H_REQUEST_CODE is declared in this class (or something it inherits) with the value 3, so nothing changes at runtime. A test should pin down that a successful login result still refreshes the token and data, and that other request or result codes do not.